The big data screens are only checked for layout, and only in the default skin. Nothing confirms that their words can actually be read on the colours or pictures behind them. That covers the pick list's category tags and price badge, the pick detail's title bar, count, column heads and stock rows, the history page's day heads and stocks, and the create-policy screen's conditions, result heads and dialogs. Skins two and three could leave text unreadable against its background and no test would catch it. These screens need tests that fail when any of that text becomes hard to read in the skin it opens in.

Today BigDataScreensInViewTest signs in through MainTabJobs.signIn and opens the big data tab in whatever skin that leaves, probably the first. It checks geometry: rows lie across, heads sit over columns. The only readability check is on the pick header's count, and it casts the count's background straight to ColorDrawable. No other text is compared against its ground, and skins two and three are never opened.

Much of what I want to check sits on a picture, not a flat colour. Tabs, bars and bands often use bitmaps, and MarketContentInViewTest already handles that by reading the bitmap's pixel at 0,0. So I want one small helper, readsOn, that takes a TextView and the view whose background it sits on. It reads the colour from a ColorDrawable, or otherwise from the BitmapDrawable's first pixel, and hands it to the existing readable check. Passing the ground view separately covers both cases: tags and badges are their own ground, while titles, heads and stock cells sit on a parent such as the title bar layout, the tab_layout_left band, item3_tag_bg or the row itself. If a ground turns out to be some other drawable, the cast fails loudly, which is what I'd want.

To choose a skin I write SKIN_INDEX into SKIN_FILE after signing in, the same way the indices test does. A signIn(skin) helper does that, and category and pick take the skin as a parameter. The parameterless category() keeps the first skin so the row-layout test still runs in that skin. The header test loops over skin1, skin2 and skin3, re-opening the pick each time. The history and create tests run only in skin3, the skin I most suspect, because running them in every skin would multiply an already slow setup.

In the header test I check several things: the title on its bar, the count, each head on its band, and the first two stock rows through a shared stockReads helper that covers name, code and price. In the history test the same helper runs on an opened day's stock and on the list's child at position 2. In the create test I check the result band's three heads on img_layout_1. I also open the submit dialog and the leave dialog via ShadowDialog.getLatestDialog and check their words on their panels, dismissing the first before opening the second.

The condition row changes colour when it is tapped, so one snapshot is not enough. I check the name against the row, and the category and badge against themselves, then touch the row and run the main loop. I repeat that three times, so every state the taps cycle through is checked, not just the untouched one. I'm assuming the row keeps its views across taps and doesn't get rebuilt. If the adapter rebuilds it, I'd need to re-fetch child 0 each round, so that needs a look while writing it.

These tests should pin down that every listed word has enough contrast with its actual ground in the named skin. Failure messages should name the skin and element, for example "skin2 head 1", so a broken skin resource is obvious. Existing layout assertions stay as they are inside the skin loop. The count is still expected to read "4", and it must hold in every skin.